When the phone emulates the library card over NFC, the chip UID sent to the reader is sometimes wrong. A leading zero byte gets dropped, or an extra zero byte is added when the first byte has its high bit set. Readers then see a different ID. The response should carry the cached hex UID exactly, byte for byte, followed by 90 00.

Today `processCommandApdu` turns `cachedCardId` into bytes with `BigInteger(cachedCardId, 16).toByteArray()` and then appends the status word. `BigInteger` returns a minimal two's-complement encoding, and that is the cause. For "8A01" the value is positive with the top bit set, so a 0x00 sign byte is put in front. For "0001" the leading zero byte is lost and only 0x01 comes back. Either way the length and content no longer match the stored UID. A UID is a fixed byte string, not a number, so numeric conversion is the wrong model.

I'll parse the hex string two characters at a time, convert each pair with `toInt(16).toByte()`, and drop the `BigInteger` import. This assumes the stored ID has an even number of hex digits. That is probably true for UIDs, but the format in which the card is saved still needs a look. Tests should pin down both edge cases: "8A01" must yield 8A 01 90 00, and "0001" must yield 00 01 90 00.